The today-sales fragment for TLFIS users (MisTLFisTodaySales) has misleading names. Its Volley request is a StringRequest but is named as if it were a JSON object request. Its parsing AsyncTask is named for weekly ISD data, yet it parses today's response. Anyone reading the code or searching for the weekly screen is sent the wrong way. The names should match what the code actually does, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the fragment builds a StringRequest called jsonObjReq that posts to listPTRMISUrl. It stores the raw body in listPTRMISFromResponse and starts an inner AsyncTask named MisIsdWeeklyAsync. That task parses the stored response into header rows and child lists keyed by EMPID. Both names are wrong. Nothing about the request involves a JSONObject, and the task serves today's data, not weekly data. The weekly name was probably copied from a sibling screen, and it now suggests a link that isn't there. I'm renaming the local to stringRequest, which matches the convention used elsewhere in the app, and the inner class to MisIsdTodayAsync.

This is a pure rename. The timeout handling, setShouldCache(false) and queue.add stay exactly the same, and so does the 30-second DefaultRetryPolicy with Volley's default retries and backoff. The local variable is used only inside this method. The inner class is public, though, so I still need to search the project for any outside reference to MisTLFisTodaySales.MisIsdWeeklyAsync before renaming it. I won't merge this task with a weekly task elsewhere, and I won't move the parsing off the shared fields, because that would change behaviour in what should be a naming-only step. There is nothing new to test. The screen should still load and show today's rows exactly as before, and a compile plus a manual check of that screen covers it.